The shared permission utility in the mobilecommon module is getting new names: the helper class and its callback methods, such as the "granted" hook. The timeout-tip fragment still refers to the old class and the old callback name, so it will not build against the renamed API. It needs to use the new names while keeping its behaviour the same when the upload-device-log dialog asks for write-storage permission.

In the upload-log click path, the fragment creates a PermissionRequester from getActivity() and checks for android.permission.WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it with an anonymous PermissionCallback whose onPermissionGranted dismisses the dialog with dismissAllowingStateLoss, because the result can arrive after the state has been saved. Only the granted case is handled, so a refusal leaves the dialog open. With the common class becoming PermissionHelper and the granted hook becoming onGranted, the @Override on the old method name stops compiling. That failure is useful, because it flags every caller that was missed.

I'll switch the import, the constructor and the override, and leave the logic and the comments alone. I'll also keep the local variable name permissionRequester to keep this edit small, even though it now reads a little oddly. I'm not adding a compatibility alias under the old names. Every module is moving together, and two names would drift apart. The callers that override the denial and cancel hooks also have to move to shouldSkip and onIgnored. I still need to check the rest of the project for any remaining references to PermissionRequester. A check should show that the fragment compiles, that granting the permission dismisses the dialog, and that refusing it leaves the dialog showing.